The label editor screen for video slides is hard to read and keeps breaking when the helper classes around it get renamed. Every spot that shows a dialog, picks a tab, puts a custom view on a tab or registers a tab listener uses short, unclear member names, or reaches into library internals instead of the normal public API. It also still uses the old names of the shared file helper and of the per-slide frame list. The screen should behave exactly as it does now but use the standard, readable API and the current shared names, so it builds and can be maintained.

Right now the activity shows each of its bottom sheets and pickers (spacing, sticker, emoji and the rest) with a guard `y()` and then `c0(t0(), dialog.x)`. It selects tabs through `TabLayout.f`, `i(index)` and `a()`. It sets a tab's custom view by writing the field `e` and then calling `c()`. It adds the tab listener by checking and adding to a list field `E` on the TabLayout. Going by how they are used, these are the library's own methods under unclear names: `y()` is the "already added" check, `t0()` returns the support fragment manager, `x` looks like the dialog's tag, `f` is the tab class, `i` is the tab lookup, and `a()` is select. Nobody can read the screen in this form, and it breaks whenever code around it changes.

I'll map each one to its public counterpart. That gives `isAdded()`, `show(getSupportFragmentManager(), dialog.getTag())`, `TabLayout.Tab`, `getTabAt`, `select()`, `setCustomView(view)` and `addOnTabSelectedListener`. I'd rather use `setCustomView` than keep setting a field and then calling a refresh. It does the assignment and the view update together, so the pair cannot drift apart. The same goes for `addOnTabSelectedListener`: as far as I know it does its own contains check before adding. Touching `E` directly ties the screen to the library's inner layout for no gain. The existing `Objects.requireNonNull` on each tab stays as it is. `getTabAt` can return null, and the nearby comment already says the tab block must run after `setupWithViewPager`.

The `LinearLayoutManager(0, false)` call for the color list does not match the usual public constructors. I'll pass the activity as context, which gives `LinearLayoutManager(this, 0, false)`. Orientation 0 (horizontal) and no reverse layout stay the same. The two `FragmentTabsAdapter` instances for text and image tools also take `getSupportFragmentManager()` in place of `t0()`.

Other files are renaming shared pieces at the same time. `MediaFiles` becomes `FileUtils2`, and in this screen that only affects the `.PhotoEditorForVideo` directory built from `appDir`. The application's `ubList` becomes `slideFrames`. I'll follow both renames here. The frame-restore logic keeps its guards: `selectedIndex != -1`, a non-empty list, a non-null entry at that index, and an entry with at least one frame before its `frames` go to `PhotoEditorManager.viewStates`. `EditPhotoActivityPhotoEditor` and the service make matching changes, so this file has to agree with them or it won't compile. I still need to check the rest of the project for other users of the old names.

One edge case is the tag. If `x` is not actually the tag field, then `getTag()` could pass a different value to `show`. I'll check whether those dialogs set a tag anywhere. If none do, both are probably null, so nothing changes. Another is the extra `Tab` cast in the second-panel path. It does no harm and I'll leave it.

A test should pin down several things. Triggering each show method twice must show its dialog only once. All six text tabs and five image tabs must carry their labelled custom views, in the order the fragments were added. The tab-selection paths must land on indices 0, 1 and 3 as they do now. Registering the listener must not cause a tab change to be handled twice. Editing a slide that already has saved frames must restore those views onto the canvas.